The shipping-list screen, like many other screens, subscribes through an in-house SimpleSubscriber and Subscription wrapper. Screens should use RxJava's own Subscriber and Subscription types directly, so request handling is uniform across the app and a redundant wrapper layer drops out.

Today MallShippedActivity, in afterCreateView, subscribes to OrderService.getInstance().getService() with an anonymous SimpleSubscriber<ShippingListModel>. It overrides onStart to show the loading page and keeps the result in a Subscription field so that onDestroy can unsubscribe. Both types come from the in-house package. The same move to rx.Subscriber and rx.Subscription is happening across many screens. A few of them also call an unclearly named U method instead of subscribe, and that gets normalised too. Here the call is already subscribe, so only the imports and the anonymous class's supertype change.

The subscription field and the onDestroy cleanup stay as they are. rx.Subscriber is abstract, so the anonymous class has to implement onCompleted, onError and onNext itself. I still need to check whether this screen relies on defaults that SimpleSubscriber probably supplied. I also need to check the field's declared type and any RxUtils helper it is passed to, so they accept rx.Subscription. A quick test should confirm the loading page shows on start and that unsubscribing in onDestroy stops further callbacks.